The product list's quantity controls are to be shown as icon buttons instead of text buttons, and product images should load through the app's own image-loading helper instead of calling the third-party loader directly. Image handling should then be consistent with the other screens that are being moved to the same helper.

Right now ProductAdapter's view holder binds the subtract and add controls as Button fields through ButterKnife's @InjectView. It also imports ImageLoader straight from com.nostra13.universalimageloader.core. The layout for each product row is probably switching those two controls to ImageButton, which extends ImageView, not Button. The view holder types have to match or the injected cast fails at runtime. So I change both fields to ImageButton and swap the import. Code that only sets click listeners or enabled state on subtract and add should still compile, but any setText call on them would not, and I still need to check for that.

For images, I point the import at com.nornelio.app.home.util.ImageLoader and leave the call sites alone. The wrapper probably keeps the same getInstance and display-style API, and MerchantActivity gets the same swap and still calls ImageLoader.getInstance(). I have to confirm the wrapper exposes every method this adapter uses. A test should inflate a product row and check that the holder binds, that add and subtract change the quantity text, and that images still appear.